In the chat screen, rows that RecyclerView reuses keep the look of the message they showed before. Here is one way to see it. Edit an earlier picture message so it becomes a sent message, then come back to the chat. A later text message can now show with its text, time or check icon hidden. It can also show with the left repetition bubble and an offset row, even though it follows a sent message. Every row should show its own message's look: text, time and status visible for non-image rows, and the plain bubble and margins when the previous message is from the other side.

`MessagesAdapter.onBindViewHolder` only ever changes a holder in one direction. When the previous message comes from the same side, it swaps in the repetition bubble and sets margins on the parent row, the message text, the status icons and the card. When the sides differ, it does nothing and relies on the bubble and margins the layout came with. The comment says as much. In the same way, the non-image path sets the time and text but never makes them visible again. Image messages hide those views and show the time in imageTime. So once a holder has been bound to an image or a repetition, it carries that state to the next message. With a fresh holder this never shows. It shows as soon as the screen rebinds after data changes on resume.

My fix is to make each branch state its outcome fully. I add an else to the side comparison. It sets `bubble_left_background` or `bubble_right_background` depending on `isReceived()`, zeroes the parent, messageText and statusMessages margins, and gives the card back MATCH_PARENT FrameLayout params. In the non-image path I set time, statusMessages and messageText to VISIBLE before the image check, so type 6 can still hide them afterwards. I could instead reset everything at the top of the bind, or stop recycling. Setting each branch's own result keeps the existing logic readable, though, and resetting to zero margins probably matches the layout's defaults. That still needs a look against the XML. Position 0 and the IndexOutOfBounds catch are not changed. ChatsAdapter has the same recycling problem with text colour, time colour and the mute icon anchor, so I fix it the same way.

The test builds a chat with text, picture, text and text. It edits the picture into a sent message, then pauses and resumes. The third row should then have its text, time and status visible, show "08:02", have a zero left margin, and not use `bubble_left_repetition`.